The drawing context class in the drawing6 package is still named RenderContext2. The name is unclear, and it says nothing about what the class does, which is rasterizing onto a bitmap. It should carry a descriptive name. Every call site that creates a context from a Bitmap2 has to follow the new name.

In VectorRasterizer, a 96 dpi bitmap is set up and then RenderContext2.createContext(bitmap) gives a context. That context then gets setPageUnit(3) and the drawing calls. The class itself is fine. The problem is the name, which tells a reader nothing. I am renaming the type to Rasterizer and keeping its static createContext factory and the instance methods as they are. That way each call site only needs a new import and new declared types, and behaviour cannot change. I considered keeping RenderContext2 as a deprecated alias, but the type is internal, so a clean rename across all users is simpler than keeping two names alive.

Many other files use it the same way: RasterImage2, ImageDrawer, BrushPattern, the SVG export, EffectChainRenderer, SvgRenderer and TextRenderer. Binarizer does not call the createContext factory directly. It gets its context from FormatDetector.createContext, so that return type has to change as well. Some local variables are still called renderContext2. Renaming them is optional. The try/finally disposal pattern stays the same. The key check is that everything compiles, and that existing rendering tests produce the same output as before.